The rich-text code for bold and italic uses the bare numbers 1 and 2 as style values, and comments have to explain what they mean. The editor's bold toggle, the HTML parsers and the justified text view should name these styles directly, so the intent is clear and the code is easier to maintain.

In RichEditTextView's bold toggle, the literal 1 is passed both to getInputHelper().checkStyleInputMode when there is no selection and to setStyleSpan when a range is selected. The same branch builds a StyleSpan with Typeface.BOLD, so the file already mixes the named constant with the bare number. Elsewhere, JustifyRichTextView compares span.getStyle() against 1 and 2, and HtmlParser and EditorHtmlParser build StyleSpan(1) and StyleSpan(2). Each of those spots has a comment saying what the numbers stand for. There is no bug here, only magic numbers that force a reader to trust a comment.

Typeface.BOLD is 1 and Typeface.ITALIC is 2, so using the platform constants is the natural fix. Adding local constants would just duplicate them. The parsers need an android.graphics.Typeface import, and the explaining comments can go. Behaviour must stay identical, so an existing bold or italic round-trip test through the parser and the editor toggle should still pass unchanged.